When an immunization registry form is saved with a signature that has to be read from a picked image URI, the signature sometimes arrives at the server missing. The form should only be sent after that signature has been filled in, so every saved record carries it.

Today the form-building code fills `mMap`. In one branch it reads the signature from `uriImage` inside what looks like a deferred callback that sets `mMap["signature"]` with `getBase64StringFromURI`. Execution then falls through straight to the `mRetrofitUtil.iRetrofitApiService?.login(URL.savePatientImmunizationRecord, ...)` request. If that callback runs later, the request probably goes out before the signature is in the map. The other branch, which uses `getBase64EnocdeString(file)`, sets the signature right away, so it works.

I'll move the request-building and enqueue code into a private method that takes the map. The callback calls that method once it has written the signature, and the outer function returns right after setting up the callback so it doesn't send the form a second time. The synchronous path and the no-signature path still call the method at the end as before. I'm keeping the callback approach rather than forcing the URI read to block, so the current threading stays as it is. One thing to check: the callback's own conditions. If its inner `if` fails, the form is still sent, just without a signature. The existing comment about a null service still applies inside the new method. A test should confirm exactly one request per save on each path, and that on the URI path the request carries the signature.